The disk cache loses track of its own state under real use. When an index entry is dropped without deleting its file, the cache's counted size stays the same, so trimming works against a total that only grows. Moving a file into a cache whose key is already being edited crashes instead of failing cleanly. Reads can open the wrong path for an entry. Removal, directory recreation and finishing an edit can run at the same time as other cache operations and corrupt the index or size. Operations should fail cleanly and stay consistent when called from several threads.

The cache keeps `entries` and a running `size`, and trimming depends on `size` matching the lengths of the indexed entries. `removeEntry` drops the key from `entries` but never subtracts `entry.length`. Each such removal therefore leaves bytes counted that no entry owns, and `trimToMaxSize` ends up evicting more than it needs to. I will subtract the length only when `entries.remove` actually returns something, so a second removal of the same entry cannot subtract twice. The file stays on disk, as the method's comment says, and I will update that comment to mention the counted length.

Several paths touch `entries` and `size` without holding the cache's monitor. `remove(String)` reads the entry, checks `editing`, deletes the file and adjusts `size` with no lock at all, so it can interleave with an edit or with `finishEdit`. `ensureDirectory` checks whether the directory exists, revalidates, then clears the index and zeroes `size`, also unlocked. I will wrap both in `synchronized` on the cache instance, the same monitor the other methods already use, and keep their logic as it is. The read path opens `entry.getCleanFile()`, while `remove` deletes `entry.getFile()`. The snapshot should open the file the entry actually points at, so I will switch it to `getFile()`. The exact difference between the two accessors still needs a look to confirm this is the correct path in every state.

In the static method that moves a file into a cache, `cache.edit(key, false)` is dereferenced right away. `get` already returns null for an entry that is being edited, and `edit` probably does the same, which would make this a NullPointerException. I will return false when the editor is null, since the method already reports success through a boolean. `finishEdit` locks `this` and may then hand the entry to another cache, whose lock it takes. Two caches finishing edits toward each other could then take the two locks in opposite orders and deadlock. Adding a lock on each instance would not fix that, because the order problem remains. Taking `DiskLruCache.class` first gives every cross-cache path one common outer lock.

Tests should check that `size` drops by the entry's length after `removeEntry` and does not change on a repeated removal. Moving a file into a key that is mid-edit should return false without throwing. A snapshot should open the entry's current file. Concurrent `remove` and `finishEdit` calls on two caches should finish without deadlock and leave `size` equal to the sum of the indexed entry lengths.